On the exercise countdown screens, leaving the screen does not stop the countdown. The timer keeps ticking after the activity is destroyed and can still run its finish handler, which works with views, speech and ads on a screen that is gone. Pausing and resuming quickly can also leave an old timer alive next to the new one, so two countdowns drive the same progress bar. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

Right now the setup path builds its CountDownTimer as a local final variable, and the resume handler builds an anonymous one. Nothing holds on to either. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick, which is at most 100 ms later. onFinish calls onCountdownFinish without checking the flags. onDestroy releases the banner but never touches the timer. So after the activity is destroyed, a running countdown carries on to onCountdownFinish against dead UI. If resume comes before the paused timer's next tick, the old timer is still live when a new one starts.

I'll keep the active timer in a countDownTimer field. Both the initial start and the resume handler assign it, and the resume handler cancels any previous instance before creating the new one. onDestroy cancels it. Setting isCanceled in onDestroy would be the alternative the code suggests, but it only works through a later tick. onFinish ignores the flags, so that isn't enough. A direct cancel() stops the timer right away. The same pattern is repeated in the other countdown activities, so each one needs the same treatment.

In onDestroy I call cancel() without a null check. That relies on onCreate having assigned the field, which it does once setup reaches the timer. It still needs a look for early exits from onCreate. The tick and finish bodies stay as they are. A test should close the screen mid-countdown and confirm onCountdownFinish never fires. It should also pause and resume within one tick interval and confirm that only one timer updates the progress bar.